The chat callback dispatcher no longer lines up with the rest of the chat code. Other parts of the chat UI, such as the message-action menu, the retry handler and the clipboard/multi-select actions, now reach the owning chat layout through the message layout's receiver, send through the presenter's `sendMessage`, and keep the message list on the presenter. The dispatcher still uses the older names, so sending from the input bar and deleting a message from the long-press menu break. The dispatcher also needs to be accepted wherever a message-layout delete listener is expected. Sending and deleting should work as before.

This dispatcher takes a `kind` and a `target` and serves many callback interfaces. Two of its methods matter here. `sendMessage` casts the target to `BaseChatLayout` and calls `getPresenter().send(info, false, new ErrorToastCallback(...))`. `deleteMessage(int, ChatMessageInfo)` casts the target to `MessageLayout`, goes through `messageLayout.listener` to the `DecodingChatListener` owner, and gets the presenter. If the presenter is ready and the index is below `presenter.data.messages.size()`, it deletes that message through `V2TIMManager.getMessageManager().deleteMessages` with a `DeleteMessageCallback`.

The code nearby has moved on. `ItemClickHandler` and `ChatMenuAction` reach the owner through `messageReceiver`, and the retry path calls `getPresenter().sendMessage(...)`. So `listener`, `send` and `data.messages` are probably stale names in this class. `deleteMessage` also has the shape of a delete callback, but the class does not declare `MessageLayout.DeleteListener`. That means a `CallbackDispatcher2` probably can't be registered as the layout's delete listener. The menu code already builds `new CallbackDispatcher2(messageLayout, 5)` as a menu action.

I'll keep the change narrow. I'll add `MessageLayout.DeleteListener` to the implements list and switch the three member accesses to `messageReceiver`, `sendMessage` and `messageList.items`. I won't split delete handling into its own class. The menu code already builds this dispatcher, and moving the logic would spread the work into more files. The argument order and flags stay the same: `false` for a normal send, `true` for the retry in `ItemClickHandler`, and `ErrorToastCallback` for errors. I still need to check that `DeleteListener`'s method signature matches `deleteMessage(int, ChatMessageInfo)` exactly, and that `messageList.items` holds elements with a `.message` field of type `V2TIMMessage`.

The delete guards stay as they are. A presenter that isn't ready takes the empty-string branch, and an index at or past the list size does not reach `deleteMessages`. A test should check four things. A valid index deletes exactly the message at that position from `messageList.items`. An index equal to the size does nothing on the message manager. A presenter that isn't ready is left alone. Sending from the input layout reaches `sendMessage` with `false` and an `ErrorToastCallback`.